The QR scan screen gets stuck when the user denies camera access. A denial triggers an immediate new permission request, and every resume asks again as well, so the user cannot get past the prompt. Scanning a QR code that is not one of our template codes also goes straight into loading as if it were valid. After denial, the screen should stop nagging and tell the user, in Indonesian, to allow camera access. An unrecognised code should show a short message, and scanning should continue.

Right now `onRequestPermissionsResult` for request code 100 calls `requestPermissions` again whenever the result is not a grant. `onResume` also requests the camera whenever `checkSelfPermission` says it is not granted. A denial therefore loops straight back into another prompt, and the dialog closing probably resumes the fragment and asks yet again. I'll add a `cameraDenied` field, set it on denial, and have `onResume` request only while it is false. The denial branch shows the "Mohon izinkan akses kamera" message through the activity's `popUp` instead of re-requesting. The flag is a plain field, so it probably resets when the fragment is recreated, and entering the screen again asks once more. That seems acceptable. FormFragment has the same loop and gets the same flag, and there its camera button re-asks explicitly.

In `handleResult` the payload is assumed to be "<senderUID>#<fileName>" and is split on "#" right away after `startLoading`. A foreign QR code with no "#" then still goes through the loading path. I'll check for "#" first. If it is missing, I show "QR Code tidak dikenali", call `resumeCameraPreview(this)` so ZXing keeps scanning, and return before loading starts. This is only a shape check. A code that happens to contain "#" still goes to the lookup.

Tests should cover three things. A denial causes no second permission request, and the message toast appears. A later resume does not prompt. A payload without "#" shows the toast, leaves loading off, and keeps the scanner active.